The card holders report Umeng click events using bare numeric IDs, such as 10015 and 10016 for the two boutique images. These numbers don't say what they track, they are easy to mistype, and they are hard to search for across the app. Each event should be reported through a named, shared identifier, and every event must still record the same data as today.

In this holder, the two click listeners on ivHitBoutique and ivOriginalBoutique call UmengEvent.onEvent(mContext, ...) with the literals 10015 and 10016. Then they jump to hotCard's or jingxuanCard's URL. Nothing in the code ties those numbers to a meaning, and the other holders have the same problem: the banner, the categories, time-free, recommend and book-list holders each hard-code their own IDs. I want the constants in ActionEvent, in commonlib's umeng event package. Each call site then reads as LISTENING_HIT_BOUTIQUE or LISTENING_ORIGINAL_BOUTIQUE instead of a magic number.

I'm replacing the literals with named constants, not wrapping each event in its own helper method. That keeps the UmengEvent.onEvent signature unchanged, and each call stays a one-token edit. The key point is that each constant must hold the same value as the literal it replaces, so the analytics dashboards keep seeing the same event IDs. I still need to check the declared values and types in ActionEvent. It would help to have a test, or at least a careful review, asserting that LISTENING_HIT_BOUTIQUE equals 10015 and LISTENING_ORIGINAL_BOUTIQUE equals 10016. The jump logic stays as it is.